The service that shows the ongoing-call notifications, for both one-to-one VoIP calls and group calls, builds them through one-letter method calls such as `a`, `b`, `c` and `e` on the notification builder, the task stack builder and the color helper. It also calls a conversation-intent factory under a name that does not match the activity's API. Neither matches the support library's real API, so the code can't be read or checked against it and probably doesn't build. The notifications should build through the library's real, named methods, with the same icon, color, title, text, hang-up action, ongoing flag, group key and tap behaviour as now.

Both notification builders in this service configure a `NotificationCompat.Builder` from `NotificationHelper.getSilentBuilder`. The one-to-one call builder sets an icon, a color, the content intent, a title and text, a hang-up action, an ongoing flag and the `"VOIP_CALL_NOTIFICATION"` group. The group-call builder does the same, except that it adds no hang-up action, with the `"GROUP_CALL_NOTIFICATION"` group. It also wraps a conversation detail intent and a blocker intent in a `TaskStackBuilder` and pulls a pending intent with request code 2 and `FLAG_UPDATE_CURRENT`. Every one of those calls other than `getPendingIntent` uses a short name whose meaning is unclear, and overloads like `a(...)` stand for several different setters depending on argument type. That is the whole problem. The intent is recoverable, but the code doesn't speak the library's language.

I'm mapping each call to the named method by its argument type and role, and I'm keeping the choices consistent with the sibling files being fixed the same way. `e(int)` becomes `setSmallIcon`. `a(int color)` becomes `setColor`, with `ContextCompat.a` becoming `getColor`. `a(PendingIntent)` becomes `setContentIntent`, and `a(Action)` becomes `addAction`. `c(boolean)` becomes `setOngoing`, and `c(String)` becomes `setGroup`. The final `a()` becomes `build()`. The title/text pair needs the most care. I'm following `configureBuilder`, where the title goes through `b(CharSequence)` and the body through `a(CharSequence)`. So the callee id and the conversation display name become `setContentTitle`, and the "in progress" strings become `setContentText`. Swapping those would compile but show the wrong thing, so consistency with the helper is the check I rely on. On the task stack, `TaskStackBuilder.a` becomes `create`. The first intent, the detail screen, becomes `addNextIntentWithParentStack` so its parent chain lands underneath it. The blocker intent becomes a plain `addNextIntent` on top. `getPendingIntent(2, flags)` already has its real name and stays.

Outside the builders, `ConversationActivity.createIntentForIds` becomes `createIntent` with the same context, local id and remote id arguments. I still need to confirm that `createIntent` exists with that signature, and that `GroupCallingActivity.createNotificationIntent` is left as is. The redundant `(CharSequence)` casts are harmless, and I'm leaving them for a smaller change. Other callers in the project probably use the same short names on these classes and need the same treatment, and they still need a look.

A test should build each notification and assert on the result. The ongoing flag should be set. The group key should be `"VOIP_CALL_NOTIFICATION"` or `"GROUP_CALL_NOTIFICATION"`. The title should be the callee or conversation name and the text the in-progress string. The one-to-one notification should carry a single hang-up action. The color and small icon should match the brand resources. For the group call, the content intent should reopen the conversation with the blocker activity on top.